The "My data" profile screen no longer builds or wires up correctly. It was written against APIs that do not match what the project actually provides. The favourite-restaurant widget, the presenter, the cookie-preferences manager, the date helpers, the form field and the support action bar and scroll view are all called by names they do not have. The click and checked-change handlers do not say which view they belong to. The screen should compile and behave as its comments describe: it loads the profile, saves changes, handles the legal links, birthday picking, restaurant choice, the email switch and back navigation.

Right now MyDataActivity declares its favourite-restaurant field as RestauranteSelectorLayout and implements RestauranteSelectorLayout.SelectionListener, with onAddRequested and onRestaurantChosen. The view the layout binds under R.id.ceFavRestaurant is a CustomExpandable, though. Its callback interface is CustomExpandable.ExpandableCallback, which exposes onDismissed and onSelected(int), and it shows a chosen restaurant through addRestaurantLayout rather than showRestaurant. RegisterOptionalActivity uses the same widget, so it and the generated MyDataActivity_ViewBinding have to move to CustomExpandable alongside this file. Otherwise the cast in the binder fails.

The presenter calls have the same mismatch. The activity calls resume, pause, loadUserData, onTermsClicked, onPrivacyClicked, onCookiesClicked, validateData, saveProfile and onBackRequested. The presenter's actual entry points are start, stop, loadProfile, loadTermsText, loadPrivacyText, loadCookiesText, validateFields, updateProfile and showUpdateResult. I keep the call sites and arguments where they are and only point them at the real names. validateFields still gets only the name and birthday values, and updateProfile still gets profileData after collectFormData has overwritten it.

The remaining unresolved calls are on framework and helper objects. The support action bar is called through one-letter methods a and b, and the scroll view through c. These names are unclear, and they match nothing on ActionBar or the scroll view. What the code plainly means is setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle("") and smoothScrollTo(0,0), so I write those. RegisterActivity has the same toolbar block and gets the same treatment. The cookie manager's method is openPreferenceCenter. The form field's emptiness check is isEmpty2, an unclear name but the one the field has. The birthday gate becomes DateUtils.isAtLeast15. I keep the month-minus-one handoff to formatMonthYear exactly as it is.

I could adapt the other classes to the activity's names instead, or add a thin adapter around the widget. But the widget and presenter are shared with the registration screens, so renaming them would spread the change further. The sibling activities are already moving to the existing names. Matching the consumers to the real APIs is the smaller, consistent move.

The ButterKnife annotations need attention too. @OnClick and @OnCheckedChanged currently carry no view id, so nothing ties onClickSaveData to the save button or onAcceptEmailSwitch to the email switch. I add R.id.mydata_save_button and R.id.mydata_accept_email_switch. The latter is already the id the binder uses for the switch listener. The callback mapping is the subtle part. onDismissed now carries the "open the locator to add" behaviour, and onSelected keeps the "rest_cambiar" tracking before opening the locator. I should confirm in CustomExpandable that onDismissed really is the callback fired for the add action. The name alone does not make that obvious.

For tests, I'd pin down the following. Tapping save calls validateFields with exactly the name and birthday values. Toggling the switch tracks "com comerciales on" or "com comerciales off". onSelected tracks "rest_cambiar" and starts the locator, while onDismissed only starts it. A birthday selection that passes isAtLeast15 sets the formatted value with the month shifted down by one. onSaveChanges tracks "guardar_cambios" and hands the collected profile to updateProfile. Back press goes to showUpdateResult. onResume and onPause drive start and stop. A layout-inflation test should also confirm the binder finds a CustomExpandable under R.id.ceFavRestaurant.